Name highlighting in contact search lands on the wrong letters when a name contains a character whose lowercase form is longer than the original, such as a dotted capital İ. The highlight should sit exactly on the typed letters in every search view.

Today the prefix lookup lowercases both text and prefix with Locale.ROOT, then uses the index from the lowercased copy against the original string. "İ" lowercases to two chars, so every index after it is off by one. The word-boundary check also reads chars from the lowercased copy, so it can test the wrong neighbour. I want a case-insensitive search that never builds a new string. Stepping through the original with regionMatches(true, …) keeps every index tied to the original text. The boundary check can then read the original text. Each start is bounded by i + prefix.length() <= text.length(), and a miss returns -1, as indexOf does.

HiContactListItemView, SearchMatch and ContactsSearchListItemView repeat the same lowercase-then-indexOf pattern, so I make the helper public static and use it there too. Any imports left unused need a check. A test should pin that "İzzet Anna-Lisa" with "nali" highlights "na" and "Li".